The main feed view interface and its fragment implementation disagree on several method signatures, so the feed screen does not compile. A screen can have no unshown popup, and the notification dialogs take lists of plate numbers. The interface should describe these calls truthfully, so the fragment and presenter match it.

GalmelorMainView currently declares showPopups with a non-null ScreenPopup, while the popup loader can produce nothing for a screen. The fragment already guards with popup?.let, so the nullable parameter belongs on the interface. showDisableNotificationsDialog, showDisabledNotificationsDialog and showAddCarOrPolicyDialog all take List<Any>, but what flows through is plain car numbers. DisabledNotificationsDialog.newInstance receives a List<String>, and ShowListAction now holds a List<String> as well. So I narrow the three dialog parameters to List<String> instead of casting inside the fragment, which keeps type errors at compile time.

The same pass renames the FeedFragment overrides, such as showPopup to showPopups and showCarNumbersDialog to showDisabledNotificationsDialog, and makes the url parameters nullable with an early return. The FeedPresenter call sites still need a check so they pass strings and possibly-null popups. A test should confirm that a null popup shows no dialog and that the disabled-notifications dialog receives the exact plate list.